The names around the bank server-settings handler don't say what the code does. The call made after an error is added to the session's error list sounds like a generic refresh. The database helper exposes its database handle as a terse field. Settings are read and written through verbs that don't match the rest of the data layer. Stored setting fields use a mix of spellings ("IE" vs "Ie", "Residents" vs "Resident") that differ from the names other screens use to read them. I want these names made consistent and descriptive, with no change in behaviour, so the flow can be followed and safely changed later.

Today the handler does three things. When the server type is wrong, it puts a DocumentError into the session's error list and calls AppSession.refresh. On a good response, it builds a BankBusinessCard. The card's url is the server address plus the stored "SUFFIX" preference (default "/service/") plus "?". It then updates or inserts the card inside a transaction opened on database.db. After that it loads the existing ServerSettings or creates new ones, copies the received fields across, replaces the FunctionalitySettings rows, installs the new config on the app context, writes the server settings and calls AppSession.refresh again. The failure callback also adds an error and calls refresh. The logic is fine. The vocabulary is the problem.

The main cause is that the names hide intent. "refresh" is called right after something is added to session.errors, so what it really does is tell the session's listeners about errors. The raw handle is called "db" on an object that is already a database accessor. The persistence methods use read/write, while the neighbouring calls use plain verbs, and the version lookup elsewhere is just "find". On the settings object, nonResidentsPrefixes, listMasksAccountsIE and typeAddressIE are spelled differently from the other fields. The screens that consume these settings, like the payment-fields listener, read them under a separate set of short names (ieMasks, budgetMasks, statusIndicatorList and so on). Anyone following one setting from the wire to the UI has to translate names twice.

I am choosing a pure rename instead of adding small wrapper methods with better names next to the old ones. Wrappers would leave two ways to reach the same thing, and the old names would keep spreading. The method is now named for what it does, notifying errors. The handle becomes a full word. Load/save replace read/write. The stored fields follow one camel-case rule for "Ie" and use the singular "nonResidentPrefixes". The consumers read fields named after the server settings they come from. The received-side object, MyBankResponse.ServerSettings, keeps its own spellings because it mirrors the response, so the copy lines will map listMasksAccountsIE onto listMasksAccountsIe and so on. That asymmetry is intentional.

Behaviour must not move at all. The transaction structure stays exactly as it is: begin, check whether a card row exists, update or insert, and mark the transaction successful only on a true update or a non-negative insert id. The inTransaction guard before endTransaction also stays. The order stays the same too: card first, then settings, then the config swap, then the save, then the error notification last. The "1".equals checks for the boolean flags stay untouched. The existing comment about the session being "refreshed" last now reads a little oddly next to the new name. It is worth rewording, but it is not required.

Every caller of the renamed members has to follow. That includes other users of the server-URL getter on storage, any code still touching the database handle by its old name, anything else that reads or writes server or functionality settings, and any listener on the session notification. Probably the version lookup used by the dictionary requests needs renaming too. Each of these needs a search across the project, because a stale reference is only caught when the build fails.

A test should pin down the outcomes, not the names. A wrong-server-type response should leave exactly one error in the session and trigger the error notification. A good response should store one card whose url ends in the suffix plus "?". The saved settings should carry the copied values, including the Ie-spelled fields, and should keep stored fields that are not overwritten. The payment-fields listener should parse the same mask and address-type strings it did before.